The app-bar presenter reads the element renderer extension through descriptive names (LiteExtension, LiteMessage, verifyExtension, extensions.hasField/getField, descriptor, defaultValue, fromFieldSetType) that probably do not match the members the linked lite-message classes actually expose, so the code cannot build against them. It should call the real members, keeping the same extension-read behaviour.

Right now the presenter takes renderer.element, falls back to RendererSlot.DEFAULT_INSTANCE when it is null, and resolves the elementRenderer extension. It checks that the extension belongs to that holder and tests whether the field is present. If it is, it reads the stored value again and returns the extension's default when that value is null, or converts the value otherwise. If the field is absent, it uses ElementRenderer.DEFAULT_INSTANCE. The logic is fine. The trouble is the vocabulary. The same calls appear in the menu, button, sticker and webview-endpoint code under inconsistent made-up names such as fromFieldSetType, fromFieldValue and fromStoredValue, and LiteMessage next to LiteMessages. This suggests none of them are the library's real identifiers, which probably are apti, aptk.checkIsLite, d, l.o, l.l, d, b and c.

I could add a wrapper class that keeps the readable names. That would only add indirection, though, and the other call sites are being moved to the same real members. So I will rename the calls in place and keep the comments that explain what they do. Control flow, including the double lookup and both null fallbacks, stays the same. A test should cover three cases: a holder carrying the extension, where its value comes back; a holder without it, which gives the default instance; and a null element.